Releasing a memory-mapped file buffer after an upload fails on newer Java runtimes. The current approach of reaching the buffer's cleaner no longer works there, and uploads end with an error while the mapped file stays held. The buffer should be released reliably on the current JDK, so files are not locked and mapped memory does not pile up.

The unmapping code runs inside a privileged action. It reflectively calls the "cleaner" method on the MappedByteBuffer's runtime class, casts the result to sun.misc.Cleaner and calls clean(). On Java 9 and later the Cleaner type moved into the JDK's internal packages, so the sun.misc.Cleaner import no longer resolves. Invoking cleaner() on the internal DirectByteBuffer class is also probably blocked by module encapsulation. Either the reflective call throws, which we log and rethrow as a BusinessException, or the code does not compile at all.

Instead I'll take the Unsafe singleton from its private theUnsafe field and call invokeCleaner(mappedByteBuffer). That is the supported route since Java 9, and it needs a Field import instead of Method and an Unsafe import instead of Cleaner. invokeCleaner throws IllegalArgumentException for slices or duplicates. Those still go into the existing catch, which logs and wraps the error. The build target probably has to move to Java 9 or later, so that setting is worth checking. A test should map a temp file, run the unmap, and confirm the file can then be deleted without an exception.